Tapping a tile inside a carousel section on the home page or a sub-menu does nothing today, while the same tile in a grid section opens its screen. Carousel tiles should navigate exactly as grid tiles do, carrying the same title and destination details, so users can reach every screen from whichever layout a section uses.

HomePageFragment implements only GridAdapter.GridTileInteraction. It builds its list with HomeAdapter(gridTileInteraction = this@HomePageFragment), so the carousel rows HomeAdapter creates probably have no listener. That would explain why a carousel tap goes nowhere. SubMenuFragment has the same setup. onGridTileClicked already does the real work: it puts the tile's title in the bundle and calls navigateToFragment with the tile's metaDataModel. I'll have both fragments also implement CarouselAdapter.CarouselTileInteraction and send onCarouselTileClicked straight to onGridTileClicked. That way there is one navigation path, and the carousel can't drift from the grid. Both fragments then pass themselves to HomeAdapter twice, once per role. I still need to check that HomeAdapter's second constructor parameter comes in that order and that CarouselAdapter really calls the listener.

The existing tests cheat. They cast the screen to GridTileInteraction and call onGridTileClicked, so a broken carousel still passes. Tests should tap tiles through the real views: scroll the list to each section, page through a carousel's ViewPager2, then click the tile's card. That checks each tile type reaches its destination with the right "title" argument.